The adapter classes behind the SoundCloud and MixCloud lists have generic names (ItemListAdapter2 and ListAdapter) that say nothing about what they show. This makes the fragments and view holders that use them hard to read. ListAdapter also reads like the RecyclerView library's own class. Each adapter should carry a name that states its content. Behaviour must not change.

SoundCloudFragment declares itself an ItemListAdapter2.OnItemClickListener, keeps a lateinit ItemListAdapter2, and builds it in initAdapter from the application context. MSoundCloudFragment does the same, and SoundCloudViewHolder.bind takes an ItemListAdapter2.OnItemClickListener. On the MixCloud side, MixCloudFragment, MMixCloudFragment and the MixCloud view holder all depend on a class called ListAdapter. "ItemListAdapter2" tells a reader nothing, and "ListAdapter" is easy to mix up with the androidx one. I rename both adapters to SoundCloudAdapter and MixCloudAdapter. Their file names should match their classes. I avoid adding typealiases for the old names because that would keep the confusing names alive.

In this fragment the work is mechanical. I change the import, the implemented OnItemClickListener interface, the field type and the constructor call. The rest stays as it is: the setOnItemClickListener(this) call, the rcv lookup through ViewIds, and the application-context argument. Since OnItemClickListener is nested, every place that uses the qualified name has to change with it. That includes the MixCloud view holder's direct import of ListAdapter.OnItemClickListener. The affected files probably go beyond the ones I have in mind, such as layouts, other view holders and tests, so I still need a project-wide search for both old names. No test exercises new behaviour here. A successful compile is the main check, along with a quick look that both lists still fill and respond to item clicks.